The video decoder feed and drain methods in the FlyLive555 thread still carry a leftover "2" suffix, feedVideoDecoder2 and drainVideoDecoder2. Give them plain names so the decoding loop reads clearly and the names don't imply an older variant still exists. Behaviour must stay the same.

Right now the run loop in FlyLive555 hands each video MediaSample to feedVideoDecoder2, storing the result in feedReturn. After the sample handling, when videoDecoder is non-null, it calls drainVideoDecoder2. The "2" suffix tells a reader nothing and hints at a second implementation. So this is a pure rename to feedVideoDecoder and drainVideoDecoder. The bodies stay as they are, including the early-return guards on stopped, a null videoDecoder, and an invalid surface in the feed path, and on videoFed and stopped in the drain path.

Before renaming, I need to check that no other methods already named feedVideoDecoder or drainVideoDecoder exist, possibly with the same parameter list. If they do, the rename either clashes or silently overloads, and those old versions would probably need removing. Both methods are private, so callers can only be inside this class, though I should still search the project for reflective or string-based references. No new test is needed. The existing decoding path should still feed and drain identically.